The delete-topic confirmation on the personal detail screen still uses the old setter names on FlippedSendDialog.Builder, such as setMessage, setPositiveText and create. The dialog builder's API is being renamed, so these calls need to follow it. The dialog itself should look and behave exactly as it does now: same title, buttons and cancel behaviour, and deletion only on confirm.

Right now showDeleteDialog builds a FlippedSendDialog through its Builder. It sets the personal_delete_content message, the personal_delete positive text and the send_cancel negative text. It makes the dialog non-cancelable but dismissable on outside touch, shows the negative button, attaches a TopicDeleteConfirmListener and calls create(). The builder is being moved to a new vocabulary: setTitleRes, setSendText, setCancelText, setCancelOutside, setShowCancel, setCallback and build(). Each old call maps one to one onto a new name, so I'm renaming in place and not restructuring the method. The argument values stay as they are, and so does the setCancelable(false) call.

The comment says deletion happens only through the confirm listener, and that has to stay true. setCallback must accept TopicDeleteConfirmListener, which implements ConfirmDialogListener. I still need to confirm that type matches what the new builder expects. The listener's own result callback is also being renamed to DeleteResultCallback, and other callers of the builder probably need the same renames. A test should check that the dialog shows the delete text and cancel button. It should also check that deleteTopic runs only after confirm and never on cancel or on an outside touch.